The adapter that exposes an MVIKotlin store as a Decompose value is typed against placeholder names: a local ChildStack, a Maps helper, a Tuples helper, an Observers builder, and short package names for Function1, Intrinsics, Disposable and Store. Nothing in it points at the real Kotlin, Decompose and MVIKotlin APIs. That makes the file hard to read and leaves it out of step with the components that consume it. The adapter should refer to the real library types and helpers and keep its runtime behaviour exactly as it is.

Today asValue takes a Store and returns an anonymous object. getValue reads the store's current state. subscribe wraps the Function1 observer through Observers.create, subscribes it to the store, and stores the returned Disposable in a map keyed by that observer. The map is replaced with Maps.plus each time rather than mutated. unsubscribe looks up the disposable, returns early if there is none, otherwise drops the entry with Maps.minus and disposes it. The trouble is that the return type ChildStack and every helper carry names that say nothing about what they are. The consuming components are moving to com.arkivanov.decompose.value.Value and the com.arkivanov.mvikotlin and kotlin packages. They pass asValue(store) into Decompose's map operator, so this file has to speak the same types.

I am mapping each name one to one. ChildStack becomes Value, Maps becomes MapsKt (emptyMap, plus, minus), Tuples.pair becomes TuplesKt.to, and Observers.create becomes ObserverBuilderKt.create with the same null, observer, 1, null arguments. Intrinsics, Function1, Disposable and Store move to their real packages. I keep the copy-on-write map and the existing checkNotNull calls unchanged so the behaviour stays identical. Adding thread-safety or changing semantics is a separate concern from naming.

Edge cases keep their current behaviour. Unsubscribing an observer that was never subscribed is a no-op. Subscribing the same observer twice overwrites its map entry, which probably leaks the first disposable. I am only noting that here, not fixing it. A test should pin down three things: getValue mirrors the store state, subscribe delivers updates, and unsubscribe stops them and disposes exactly once.